The supplier accounting screen has small readability problems that get in the way of maintenance. Single-use local Intents are created only to be handed straight to setResult. The Bluetooth printer connection result sits in a variable named "r". A BillTypeBean is stored in a temporary just to be added to the list. Readers have to trace these throwaway names to see that nothing else uses them. The wanted outcome is clearer code with exactly the same behaviour. This is part of a wider naming and readability cleanup across the app.

SupplierAccountingActivity handles two submit paths. In the add-store-repayment path, success is a non-zero accountId. In the other path, success is addinBean.isFlag(). On success, each path builds an empty Intent in a local named intent, passes it to setResult(RESULT_OK, ...), and never uses it again. In connectPrinter, the boolean from printer.connect() goes into "r" and is then compared with false. The bill-type setup builds a BillTypeBean into a temporary before adding it to billTypes. None of these locals do anything beyond being a name. The one that really hurts is "r", because it hides what is being checked.

I'll pass new Intent() straight into setResult in both success branches. I'll rename r to connected. I'll add the BillTypeBean inline inside the loop. The comment saying setResult must come before finish() stays where it is, and so do the branch conditions and the print-toggle and TYPE_INITIAL_PAYABLE logic. I'm not rewriting connected == false as !connected. That would be a harmless change, but I want this pass limited to names and temporaries so it stays easy to review. The same kind of cleanup goes into other screens, with renames such as intent1 and single-letter loop variables and magic SDK numbers swapped for VERSION_CODES constants.

Nothing observable should change. The caller still gets RESULT_OK with an empty Intent on each success path. A failed printer connection still shows the toast and calls BluetoothPrinter.release. The bill-type list keeps the same order and still starts with every entry unselected. A test, or a manual check, should confirm RESULT_OK on both success paths and the toast and release behaviour on a failed connect.